ChildAssetProfitView crashes if it is built with the single-argument or the three-argument constructor. Those paths leave the paints and listener list null, so drawing or calling register() throws. Separately, a chart whose values are all equal has no sensible vertical position. Every constructor should yield a usable view, and flat data should still draw.

Today only the (Context, AttributeSet) constructor creates coordinatesPaint, the other paints and the lists. The three-argument constructor just calls super, and the doc comment already says this leads to nulls and exceptions. I could chain the constructors to one another, but the three-argument one calls super(context, attrs, defStyleAttr), and chaining would change which super constructor runs. Moving the setup body into an instance initializer makes it run for every constructor without touching the super calls. The two-argument constructor is then left with only super(context, attrs). I'll rewrite the comment to match. I still need to check that the initializer uses nothing set inside a constructor body, such as attrs or context. Context is probably reachable through getContext() only after super has run, and an initializer does run after super.

The y-mapping divides by (yMaxValue - yMinValue). When every value is the same, that difference is zero, so the result is NaN or infinity and the line vanishes or draws oddly. When the two values are equal I'll return the vertical middle of the plot area: half of (viewHeight - topMargin - bottomMargin), plus topMargin. Tests should build the view through each constructor and draw without throwing, and check that equal min and max map to that middle.